Several names in the gas-card write path say something other than what the values are. A block count is called appCards. The write offset is called i in one place and Le in another. The abstract read and write methods have parameter names and docs about company names and statuses. Rename them to their real meanings so the card-write code can be read and maintained safely. Behaviour must not change.

Right now the write loop in SunmiLanvolorGas takes Math.ceil(fileData.length / 64.0) and stores it in appCards, but that number is the count of 64-byte blocks. The loop runs from block 4 up to that count and trims the last block's length. ISO7816_WriteBinary takes the offset as i and passes it to SewedyCommands.getWriteCommand. There the parameter is named Le, even though it is split into P1 and P2 as an offset and is not an expected length. Le in APDU terms means something else, so the name misleads. In LanvolorGas, ISO7816_ReadBinary calls its output buffer p and its buffer offset status. The writeData doc talks about companyName and clientId, while the method actually takes the card buffer and a card id.

The fix is renaming only: blockCount, offset, dataOutBuf/inBufOffset, and cardBuffer/cardId with matching javadoc. I'm not changing the loop bounds, the last-block length logic or the command bytes. Overrides of ISO7816_ReadBinary and writeData probably need the same names, and that still needs a look. A test should check that getWriteCommand still gives 00 D6 01 20 03 d1 d2 d3 00 for three bytes at 0x0120, and that a 4100-byte file still ends with a 4-byte block.